When ParseDojoOnXhr is used with ignoreXhrId set to true, it does nothing on an XHR request. Today that flag only makes sense if an enclosing zone parses its own content. Dojo widgets that arrive in a partial render with no such zone, for example the zone-updater content that now returns only its body, stay unparsed. The component should parse them itself, within the part of the page where it is rendered.

At present afterRender adds a dojo.parser.parse(dojo.byId(zone)) script only when the request is XHR and ignoreXhrId is false. With ignoreXhrId true, no parse happens at all. The flag exists because on an XHR request the zone id may be the one allocated for the request rather than the id of the zone in the page, so dojo.byId on it can miss. Now that the Zone updater returns getBody() instead of the component, there is probably no enclosing element doing the parse, so skipping is wrong.

My plan is to have afterRender take the MarkupWriter. I return early when the request is not XHR. When ignoreXhrId is set, I allocate a client id through renderSupport, write an empty span with that id as a marker, and parse from dojo.byId(marker).parentNode. That parses whatever element ends up holding the component's output, with no dependence on ids from the page. I prefer this to guessing the zone's real id. The non-ignore path keeps parsing dojo.byId(zone). One edge case is that the marker span stays in the DOM, but it is empty. A test should check that an XHR render with ignoreXhrId emits the span and a parse script on its parentNode, and that a non-XHR render emits nothing. I also update the javadoc for ignoreXhrId.